The request classes look up their cache lifetime and fetch their response bodies through a mix of names for the same operations: getDuration, getCacheDuration, a, getString. This makes the code hard to read and search. I want one descriptive name for each operation, used the same way everywhere, so the request code is consistent.

Right now AlmanacPulseDataRequest sets cacheDuration through CacheManager.getDuration("AlmanacPulseRequest"). It fetches its JSON with Http.getString on the signed URL and passes a null ErrorHandler. The sibling requests do the same two jobs under other names: getCacheDuration in LocalAlbumRequest and MapLayerDetailRequest, and the unclear single-letter a in CmsMetaDataRequest, UVPulseRequest, TrafficCameraListRequest and PrecipDataRequest. I am settling on CacheManager.getCacheInterval and Http.getAsStringWithHandler. The second name makes clear that the call takes an ErrorHandler, even when that handler is null. I prefer a full rename over keeping aliases, because aliases would leave the inconsistency in place.

For this file the edit is two call sites. The key string and the (ErrorHandler) null argument stay as they are, and the parsing and parseFailed handling do not change. The real work is confirming that every caller across the project moves together, since any leftover old name breaks the build. I still need to check CacheManager and Http for any remaining overloads. A test should pin down that cacheDuration for "AlmanacPulseRequest" matches the configured value, and that a fetched body still parses as before.